Friend request rows are out of step with the rest of the contact list. They draw with a different font and default icon than other rows. Their Accept Friend and Reject Friend commands go through a separate friend-actions helper rather than the handler the Add Friend dialog uses. Answering a request from a row should behave exactly like answering it from the dialog, and the row should look like its neighbours.

Right now FriendRequestItem takes its icon from ChatResources.getDefaultIcon() and its font from FontSet.getItemFont(), both in the constructor and in refreshIcon. Accepting removes the request first and then calls addContact into "Friends" with getFriendIcon(). Rejecting calls sendResponse with 'W' and then removeContact, and only after that removes the request. All three calls go through Twogo.getFriendActions(). The base class's getFriendIcon unboxes icon with charValue(), and the dialog-side handler also builds its icon from ChatResources.getUserCode().charValue(). So the row should store the user code as its icon. That way the contact created from a row gets the same icon as one created from the dialog. For the font, refreshTheme in the base class and ChatItem already use FontSet.getPlainFont(), so the constructor and refreshIcon should use it too, or a theme refresh would swap the row's font.

I want to point the row at Twogo.getFriendRequest(), which is probably the shared request handler behind the dialog, instead of keeping a second helper with the same methods. That way both entry points send the same "RA" and "P|W" messages. The order of steps stays as it is. removeContact only acts when ContactRegistry finds the contact, so rejecting someone who was never added is harmless. I still need to check that getFriendRequest returns that handler. A test should check three things. Accept sends the add request with the "Friends" group and the user-code icon, and drops the row. Reject sends the 'W' response and drops the row. The font after refreshIcon matches the font from refreshTheme.